Cutscene playback can hang or crash. When the scene time is still before an actor's next keyframe, the keyframe loop can spin without advancing. Separately, resetting the actors named in an NPC step list crashes if one of those ids has no loaded actor. The scene should leave such actors alone and carry on.

In the keyframe loop, the else-if branch fires when i is no later than the last key's time and either i <= the key at the cursor or i >= the following key. Inside, it only bumps frameCursor when i >= the following key, then continues. If i sits at or before the cursor's key and before the next one, nothing changes, so the same test repeats forever. I'll make that branch break when i is strictly before the cursor's key, so an actor whose first key hasn't arrived stays put. Otherwise it always steps frameCursor and continues, which also covers i equal to the cursor's key. Breaking rather than interpolating is right because there is nothing earlier to interpolate from.

The npcSteps reset path calls findSpriteById and writes frameCursor, accel and fallSpeed on the result without a null check. playKeyframes probably already skips missing actors, so I'll skip them the same way. Tests should pin down a track whose first key comes after the current time and a step list that names an unloaded actor id.